The custom update dialog calls its helpers (update-log text, APK file location, dp-to-px conversion, saving an ignored version, checking whether an APK is already downloaded) through an opaque single-letter utility class with overloaded methods like `a` and `b`. The code is hard to read, and it probably no longer compiles against the XUpdate dependency the project now uses. The dialog should use the library's named update utility API and build cleanly. Showing the log, install or download, and ignoring a version must keep working as before.

Right now the dialog imports `com.xuexiang.xupdate.utils.f` and leans on it for five different jobs, told apart only by argument types. `f.a(Context, UpdateEntity)` returns the update log text that `initUpdateInfo` then cleans of "%0A". `f.b(UpdateEntity)` returns the APK `File`, used in several places: the install button, the delete path in `onClick`, `onInstallApk`, and the static `isApkDownloadeds`. `f.a(int, Context)` turns 50 into pixels for the button backgrounds in `setDialogTheme`. `f.a(Context, String)` saves the ignored version name. `f.a(UpdateEntity)` returns whether the APK is already fully downloaded, and `installApp` branches on it. With that much overloading, a reader can't tell which behavior a call gets without checking the signature every time.

The underlying problem is that this class name is not a stable or readable contract. The library has a proper utility class, `UpdateUtils`, with descriptive methods covering all five uses. The dependency the project builds against probably exposes that class and no longer resolves `f`. I'll map each call by its parameter types and the way its result is used: `getDisplayUpdateInfo`, `getApkFileByUpdateEntity`, `dip2px`, `saveIgnoreVersion`, and `isApkDownloaded`. Then I'll swap the import. Nothing else in the dialog's logic needs to move.

I could write local private helpers that wrap or reimplement these operations. The code already hints at that, since `isApkDownloadeds` is a hand-rolled variant that compares the file length against a size stored in `SPUtils`. I'd rather not spread that further. Reimplementing APK path resolution or ignore-version storage locally risks drifting from what the library's own downloader and update checker expect, especially the file location and the ignored-version key. Calling the library directly keeps the dialog in step with the rest of XUpdate. `isApkDownloadeds` keeps its own size check; only its file lookup moves to the named method. `installApp` keeps using the library's completeness check, same as before.

The edge cases are mostly about not changing behavior by accident. Every overload has to map to the method with the same meaning. If I got `f.a(Context, String)` wrong, for example, the ignore button would silently stop persisting the version. The "%0A" replacement on the log text stays as it is. The delete branch still calls `getPath()` on the returned file, so I'm assuming the library method never returns null there, same as today. The forced-update path in `installApp` still shows the install button rather than dismissing. `mIUpdateProxy.h()` keeps an unclear name. I'm not touching it here, but whether it resolves against the current proxy interface still needs a look.

Beyond this dialog, I should search the project for other imports of `com.xuexiang.xupdate.utils.f` or calls to `f.a`/`f.b`. They probably exist in whatever custom prompter or downloader code sits alongside the dialog, and they need the same treatment. I also need to confirm that the XUpdate version declared in the build file actually ships `UpdateUtils` with these exact signatures.

For testing, the first bar is a clean compile with no remaining references to the old class. Beyond that, a test should cover the following. The title reads "V" plus the version name, and the log text has "%0A" turned into newlines. When the APK file exists and matches the stored size, the install button shows. Tapping ignore persists the version so the next check skips it. When the library reports the APK as complete, `installApp` installs instead of downloading. The themed buttons should also still get a rounded background sized from 50 dp.